The news detail activity no longer builds against the rest of the app. It still imports helper packages that the project does not provide: an app-constants holder, a status-bar helper, scheduler wrappers and a JSON converter. It also calls retrofit service methods and analytics listener methods by names the current interfaces do not declare. The other screens that share these pieces are being moved onto the same common APIs. This activity needs to compile and behave as before: show the article, check collect status, let the user collect and uncollect, and report the same analytics events.

Today `FocusNewsInfoActivity` depends on a set of small wrapper types: `utils.StatusBarUtils`, `utils.AppConstants`, `scheduling.AppSchedulers`, `threading.MainScheduler` and `json.GsonConverter`. Each one stands between the activity and a library the app already uses. The collect flow runs `checkCollection`, `addCollection` and `removeCollection` on the retrofit service, then maps through `BaseResultFunc`, subscribes on the io wrapper and observes on the main wrapper. Analytics goes through `Analytics.getListener()` with `trackEvent`, `pageStart` and `pageEnd`. None of these names match what the shared modules now offer. The neighbouring fragments and activities that use the same service and helpers are being switched to RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()`, Gson and `app.share.StatusBarUtil`, so this file has to follow.

I will call the libraries directly instead of adding local wrappers under the old package names. The other screens already take this route. Wrappers would leave two ways of doing the same thing, and they would hide what the threading is. The comments in this file describe the threading in detail: the status result is applied on the main scheduler so `collectionIcon` can be touched in the callback, and `checkCollectionStatus` is called from the parse thread and only subscribes. RxJava's own io and Android main-thread schedulers give exactly those guarantees, so the comments stay true. `new Gson().toJson(parameters)` produces the JSON request body in place of the converter. The status bar calls become `StatusBarUtil.setTranslucent` and `StatusBarUtil.setLightMode(..., true)`, the same calls `SubPolicyActivity` and `FocusNewsFragment` now use between them.

The service methods take their current names. `getCollectStatus` receives the query map, and `addCollect` and `cancelCollect` receive the `RequestBody`. The analytics listener calls become `onTrack` for C0040, C0041 and C0042, `onLog` in `onResume`, and `onTrackFinished` with the page map in `onPause`. I should check that each renamed listener method really has the same meaning as the old one before I rely on it, especially `onLog` as the page-start hook. The event codes, the `AnalyticsEventBuilder` payloads and the `se_ex` parameters stay as they are.

The sign step needs the most care. `CommonUtils.addSignParams` is currently fed `AppConstants.getAppKey()` as its first argument, and that type does not exist. The collection list fragment builds its parameters from `app.share.TimeUtil` as well, so I will pass `TimeUtil.currentTimestamp()` there in both the add and cancel paths. I should check the `addSignParams` signature to confirm that a timestamp is what its first parameter expects. The existing comment still says "app key", so it needs rewording to match. The order stays as it is: sign the parameters, build the sign string, derive the token, and only then put `token` in the map.

Edge cases carry over unchanged. Only the string "1" counts as collected. On add, the icon flips only after the server confirms. On cancel, a failure is only logged. `dismissProgress()` is still called on both success and error. `BaseResultFunc<>` keeps its diamond form here.

A test should confirm that a collect status of "1" sets the collected icon and any other value, or a missing one, does not. It should check that add and cancel each send a JSON body containing `token`, `collectSource` "1" and `region` "220000", and that the right analytics event fires once per success. The callbacks must run on the main thread, which a test can cover by swapping in trampoline schedulers through the RxJava and RxAndroid plugins.